Several Robolectric tests (choosing a KuGou song book, the community intro, sending a community post) each repeat the same five-line setup. That setup opens Lin Yue Fans' circle page (301) and waits for its head to show "Folk and guitar". Each should reach the loaded circle page through one shared step, so the opening and readiness check live in one place and stay consistent.

The song-book test and its siblings do the same thing today. Each builds a blank Activity with Robolectric, calls ActivityUtils.toCmyInfoListActivity with "Lin Yue Fans", 301, "" and 0, follows to the new screen, and spins Screens.until. The loop ends once cmy_info_list_desct_tv exists and reads "Folk and guitar". CommunityInfoListActivityTest already does exactly this in aCircleLoadsThenIsFollowedAndSignedIn. Four copies of the wait condition will drift whenever the fixture text or the route changes.

I'll lift that sequence into a public static circlePage() on CommunityInfoListActivityTest that returns the loaded page. Putting it there rather than in the testing package keeps it next to the test that owns the circle-page behaviour. The helper does not sign in, so each caller still calls ServerSession.signIn first. In this file the blank-activity setup collapses to one call. The TextView, ActivityUtils and Robolectric imports go unused and should be dropped, while RobolectricTestRunner stays. The song-sheet clicks that follow should behave as before. The main test now exercises the helper itself, so the two stay in step.